Several algorithm classes still wrap typed entity lookups in casts that are no longer needed, such as `(Account) toDoCase.getAccountId().getEntity()`. The lookups already return the right type, so the casts are noise and draw warnings. They should go, with no change in behaviour.

In this bill-cycle update class, `this.toDoCase.getAccountId().getEntity()` is cast to `Account` in two places. The first is where `acct` is set before the `MeterReadRouteCharacteristic` query is built. The second is where the updated DTO with the book-number access group is pushed back through `setDTO`. The other classes being cleaned use the same pattern with `CaseStatus_Id`, `ServiceAgreement_Id`, `Role_Id` and similar, so the ID types probably return their own entity type from `getEntity()`, and the casts add nothing. I'm dropping only those two casts here and leaving the `(DataTransferObject)` cast on `acctDto` alone, to keep this to the entity-lookup pattern.

A null or failed lookup behaves the same with or without the cast, and the surrounding try/catch still handles it. If the `Account` import ends up unused, it has to go, as it does for the now-unused `Premise` and `CaseType` imports elsewhere. Compilation is the real check, and the existing behaviour of `noBookNumberAvailable` and of the access group update should stay pinned.